FlatSurfaceBuilder no longer fits the reworked StripBuilder base class. The base class now uses different member names and a shared float-math helper, and the other builders (SurfaceBuilder, BoxGeometry) already follow it. The flat surface should be brought in line with them so it builds again. It must still emit its single triangle with the same colour, face normal and transformed vertex positions as before.

Today fillSurface starts a strip with beginStrip(startIndices[slot][0]). It copies the three points from pointData into vertexX/vertexY/vertexZ for the current slot. It then sets the mesh normal with geometry.computeNormal over the untransformed corners plus the matrix. Finally it adds each corner through mesh.addVertex(geometry.transformPoint(...)). Those members belong to the old base-class surface. The reworked StripBuilder, as the sibling builders now use it, exposes setFillColor, indices[cursor], per-cursor coordinate arrays positions/normals/colors, and a pen. Face normals and point transforms come from FloatMath.faceNormal and FloatMath.transform. I could keep a local geometry helper alive just for this class, but matching what SurfaceBuilder, BoxGeometry and the new Extent code do keeps a single normal and transform path.

The three arrays now hold x, y and z, even though their names read as normals and colors. The naming is unclear, but I keep the same positional mapping the siblings use. The normal is still computed from untransformed corners with the matrix passed in, as before. The trailing true on FloatMath.transform probably marks the input as a point rather than a direction, so translation applies the way transformPoint did; that needs confirming. The pen receives the normal through addVertexArray and each corner through extendBounds. A test should feed one known triangle through a matrix that both rotates and translates. It should check the colour index used, the emitted normal, and all three transformed positions against the expected values.